The panel order comes only from what is stored on the device, or from the bundled asset when nothing is stored. The order set on the server never reaches the app. Panel order should follow the server when the server has a newer version, so changes made centrally show up for users.

Right now loadPanelOrder reads PANEL_ORDER_KEY from shared preferences. If that is empty, it falls back to the asset file. Nothing ever asks the server, so a layout changed remotely never shows up. I'll ask the server first, using requestPanelData and passing the stored PANEL_TIMESTAMP_KEY (default 0), so it probably sends data only when its copy is newer. When the response is successful and carries data, I'll serialize it with JSON.toJSONString and write it to PANEL_ORDER_KEY. The existing read and asset fallback then run unchanged. Putting the fetch in front keeps one path for parsing and falling back, and avoids a second code path.

Edge cases: a null result, a non-success result, or null data must leave the cached order alone. Then an offline start still uses the local or asset order. Two things still need a look. First, whether this runs on a background thread, since it is a blocking network call. Second, whether the stored timestamp gets updated somewhere; otherwise the server will always send everything. Tests should cover three cases: a newer server order replaces the cache, a failed or empty response keeps the old value, and an empty cache with no server data still loads from the asset.